In bindDetail of NotificationSimpleProvider, the parsed message detail is held in a variable named after media events even though it is a DeviceEventDetail. The quote providers really do use MediaEventDetail, so the name misleads readers. The name should match the device type, with no change in behaviour.

Right now bindDetail copies message.detail into a local simpleMsg and parses it with gson into DeviceEventDetail. It stores the result as mediaDetail and then sets the header title from its nickname. The comment above it already points out that this provider uses DeviceEventDetail while the quote providers use MediaEventDetail. The name mediaDetail contradicts that comment and suggests the wrong model to anyone comparing providers. The simpleMsg local adds nothing, because it is used only once.

I'll pass message.detail straight to fromJson and call the result deviceDetail. I'm keeping the type as it is: switching to MediaEventDetail to match the old name would change which fields get parsed. This is a naming change only. The click listener, the readMsg behaviour and the title binding stay the same. The comment's note that a null or empty detail makes Gson return null still applies, and that case probably needs its own look. A test would only need to confirm that the title still shows the nickname parsed from the detail JSON.